In the generator classes, `getCatalog()` and `getSchema()` collect their values into a local `Vector` called `colin`. The name says nothing about what the vector holds, which makes these methods harder to read. The local should be named for its contents, catalogs or schemas, consistently across all the generators.

Right now `getCatalog()` walks `dmd.getCatalogs()` and `getSchema()` walks `dmd.getSchemas()`. Each reads column 1 of every row into a local vector named `colin`. That name is unclear. It reads like a leftover from a column-listing routine, and it hides the fact that one vector holds catalog names and the other holds schema names. The same pattern appears in the other generator classes: the general, join and plain JSP generators, the transaction bean and the join bean. I want to fix them all together so the code stays uniform. I'll use `catalogs` in `getCatalog()` and `schemas` in `getSchema()`.

This is a pure local rename. The vector is declared and used only inside each method body, so nothing outside changes. The result set is still closed, the existing `System.out.println` calls stay, and each method's catch block is untouched. I'm deliberately not changing the methods to return or store the vector. That would be a behaviour change and out of scope here. No new test is needed beyond the code still compiling, since behaviour is identical.